MainActivity in the demo app has a few naming problems that make it harder to read and to filter logs. A local variable for the ad code ID uses constant-style capitals. A Toast is held in a one-letter variable. The response body in the second-verification callback is called `obj`. The onCreate log line uses its own hard-coded tag instead of the tag the rest of the activity uses. Please clean up these names so the demo reads clearly as sample code. Behaviour must stay exactly the same, and all log output from the activity should appear under one consistent tag.

Right now `reqParams()` reads the Pangolin ad code from the manifest metadata key "TT_PANGOLIN_AD_CODE" into a local named `ADCODE`, then logs it and passes it to `setAdCodeId`. Uppercase naming is for constants, so a local holding a value looked up at runtime is misleading. I'll rename it `adCodeId` to match the setter it feeds. In the retrofit-style callback, the failure handler puts a Toast in `r`, and `onResponse` takes the `Resp<AccessToken.AccountTokenMessage>` as `obj`. I'll rename these to `toast` and `body`. That makes clear the parameter is the decoded response body, as opposed to the `Call`.

The only change with a visible effect is in `onCreate`. It calls `Log.w` with the literal "fx-wxfx-demo", while the other log calls in this file use `TAG`. Switching it to `TAG` puts the startup log under the same tag as everything else. I'm not sure `TAG` holds the same string as the old literal, so I should check its value. If it differs, anyone filtering logcat on the old literal will stop seeing the onCreate line. That is the intended direction, but worth knowing.

I'm keeping the scope to renames rather than also restructuring the callback. For example, I could have turned the thrown exception on `getRet() != 1` into a toast. That would change error handling, which is not what's being asked. The throw message, the `toJson` calls, the `logout(false)` in the failure path, and the `initUserInfo` call all keep their arguments. Only the identifiers change. The rename of `body` has to cover every use inside `onResponse`: the ret check, both `toJson` calls, and `getContent()`. A missed one would fail to compile, so the compiler catches that. Java lambda capture rules don't matter here, because `toast` is local to the lambda body.

Nothing outside this file refers to these locals, so no other file needs to change. There's little to test beyond compiling and a quick manual run. I'd check three things: the ad ID log still prints the metadata value, a failed verification still shows the toast and logs out, and the onCreate warning now appears under the activity's common tag.